The SpeechCallback interface uses its own callback names, such as onSpeechBegin, onResult, onSpeechEnd, onVadStart, onBuffer, onStop, onReady and onVolume. The listener interfaces it feeds use names like onBeginningOfSpeech and onEndOfSpeech, and the same events end up with two vocabularies. The SpeechCallback events should use the familiar listener-style names throughout, so the adapters and the dispatcher read consistently and are easier to follow.

Today this grammar adapter implements SpeechCallback through onSpeechBegin, onResult and onSpeechEnd. Those methods forward to a listener whose methods are already called onBeginningOfSpeech, onResults and onEndOfSpeech. The dispatch handler calls the other old names, onVadStart, onBuffer, onStop, onReady and onVolume. The mismatch is purely one of naming. Behaviour is fine: the adapter still checks listener for null, and onResult still looks at result.isLast() before parsing. I rename the callback methods and leave the logic alone.

Renaming on the SpeechCallback interface itself is better than adding aliases or bridge methods. An alias would keep both vocabularies alive. Because every method here is @Override, any adapter I miss fails to compile. The interface, this adapter, the Sv and local ASR adapters, and the DispatchHandler call sites all move together. Comments in SpeechEngine and RecordStopTask that mention onVadStart or onStop also need their wording updated. A test should confirm that each dispatch code still reaches the same listener event, for example code 7 reaching onResults and code 4 reaching onEndOfSpeech.